The splash interstitial flow stalls in two cases. Today loadInterAP returns without calling onFinish when the license check fails, when ads are turned off, or when no SPL_INTER ad unit id is configured, so the caller waits forever. Also, once the SPL_INTER ad has been shown it stays stored and can be shown again. The wanted outcome is that onFinish always fires and each loaded ad is shown at most once.

Right now loadInterAP has two early exits: the combined license-valid and isNotShowAds check, and the elvis on AdConfigStore.adUnitIds.value?.interSplash. Each is a bare return. The doc comment even states that onFinish is skipped when a guard returns early, and that leaves any caller that chains the next step onto onFinish waiting. The smallest fix is to make each guard `return onFinish()`. That keeps the function's shape and matches the change going into loadAndShowInterAP, which gets the same treatment. I prefer this to having callers check preconditions themselves, because the loader is what knows about the guards.

Separately, interSplashAd is the only holder of the SPL_INTER ad, and showInterAP never clears it. A second call to showInterAP would reuse an ad that was already shown. I set it to null right after the null check, before attaching the paid-event listener and showing, so the local interstitialAd still works for the rest of that call. Both doc comments need updating to match. Tests should check that onFinish runs exactly once for each guard case. They should also check that a second showInterAP after one show takes the no-ad path and calls onFinishAd. Callers that relied on onFinish not firing for guards probably need a look.